In MeasureRecordShare, the field and constructor parameter named content3 actually hold the share URL that execute passes to content.setShareUrl. The name hides its purpose and confuses anyone reading or calling the class. Rename it so the URL's role is obvious, with behaviour unchanged.

Right now MeasureRecordShare keeps a private String content3 that the five-argument constructor fills. The four-argument constructor delegates with null for it. Its only use is in execute, which hands it to content.setShareUrl. The name says nothing about that, and the comment on the short constructor has to explain that leaving out content3 means a null share URL. I'll rename the field and the parameter to shareUrl and reword that comment to say the constructor passes no URL, so execute sets a null share URL. Nothing else in execute changes, including the subject and the measure-type handling.

A Java parameter rename doesn't affect callers, because arguments are positional. So no other file should need edits, though a quick search for content3 is worth doing to catch any comments or reflection. Behaviour is identical. A test would just confirm that the URL given to the five-argument constructor ends up in content's share URL, and that the four-argument form leaves it null.